On the all-leagues-by-region screen, swiping the category pager can leave a mismatch once the pager settles. The league titles shown belong to one category while the league data comes from another. For example, moving from page 2 back to page 1 shows titles for category 3. The titles and the data should always describe the category the user landed on.

When the category pager's scroll state returns to 0, the code finds evaluador, which is indexPagerCategory minus pagerCategory.getCurrentItem(). That is the gap between the last scrolled position and the current page. It then computes evaluar as indexPagerCategory plus evaluador, which pushes the index away from the current page instead of back toward it. The titles are read from getCategoriesTitle().get(evaluar), but the leagues are read from getCategorias().get(pagerCategory.getCurrentItem()), so the two lists describe different categories. Subtracting evaluador gives indexPagerCategory minus (indexPagerCategory minus current), which is just the current page. I'm keeping the existing arithmetic and only flipping the sign, so the rest of the handler stays as it is. I'll also rewrite the nearby comments, which currently describe the add-back behaviour and the mismatch, so they match the fix.

The fallback to 0 for an evaluar that is at least sizeForm or below 0 stays. With the subtraction it should rarely fire, because the current item is normally in range. One edge case remains: evaluador is left at 0 when pagerCategory is null, and the later getCurrentItem call would fail anyway. A test should swipe in both directions and check that the titles and the data share one category index.